PicturesLoadedAction, the gallery's picture-loading callback, implements the RxJava Action1 interface as a raw type. It takes an Object and casts it to a picture list, which needs an unchecked-warning suppression. The type system should guarantee that it only ever receives a list of pictures. A mismatch should then show up at compile time, not as a runtime cast failure.

Right now PicturesLoadedAction implements raw rx.functions.Action1, so call receives an Object and casts it to List<Picture> before handing it to onPicturesLoaded. The cast is unchecked, which is why @SuppressWarnings("unchecked") sits on the method. Nothing stops a wrong emission type from reaching it at runtime. The fix is to parameterize the interface as Action1<List<Picture>> so call takes the list directly. Then the annotation and the cast both go away. I'm applying the same move to the sibling callbacks: PlaylistSubscriber, ArticleAdapter, ArticleHeaderLoader, ArticleDetailCallback and ArticleSubscriber. In those, comments that warned about the cast throwing become stale and should be trimmed.

Declaring the generic type instead of adding an instanceof check makes the compiler enforce the contract where the action is subscribed. That means the subscribe site in GalleryActivity still needs a look. Its observable must now emit List<Picture>, or the build fails. This is the intended result. Behaviour for a correct list stays the same, including the indexOf handling in onPicturesLoaded. The main verification is that the project compiles. A test could also feed a picture list through call and check that the pager is populated.